Several fields in the game state have names that do not match what they hold, so code that reads them is misleading. The plot grid that records which seed is sown in each cell is named as if it held a chapter. The food stock is named as a harvest counter. The spirit hatching fields, the wild-plant flag and the story-position fields also carry names that the comments beside them contradict. I want each field named for what it holds, with behaviour left as it is, so that the farm, hill and story code reads correctly.

In GameState the comments already say what each field means. cellChapter holds the seed sown in a cell, 1..6 with 0 for none. harvestCounts holds the per-food stock and the flag for the spirit's table. recovering, recoverTimer and unlockedSlots are described as hatching, days hatched and egg held. flagTick means a wild plant waits on the hill. introActive means the story is pending, selectedItem is the last scene item, and fadingOut means the chapter's opening fade is still to play. Code like the farm's ripe check reads cellChapter and indexes chapterSpans with it, which suggests story chapters when it means a seed kind. The fix is to rename the fields to match their comments: cellSeed, foodCounts, hatching, hatchDays, eggHeld, plantWaiting, storyPending, sceneItem and introPending.

I keep it to renames and change no logic. chapterSpans keeps its name even though it is indexed by seed, because that is config and belongs to a separate decision. Save order matters, since the save writes every field and loadGame reads them back in the same order. I rename the fields but keep the order, so existing records still load. The class comment wrongly names nextTurn as the writer, so I correct it to save. Every reader has to move with the fields: the farm scene's updateCell and handleInput, the hill scene, the story code, the reset and the save and load code. After that, anything else that refers to the old names still needs a look.

The tests should work as they do now, only under the new names. FarmTest needs to pin that sowing the second kind sets cellSeed to 2 and that a ripe crop adds to foodCounts. HillTest needs to cover plantWaiting clearing on a take and staying set on BACK.